The favorites screen coroutine still renders through the comments-screen wrapper and builds its content lambda with an internal Compose runtime helper. Its config is typed as a tint drawable manager, but the content it shows is driven by the initiative screen's UI state. It should render through the same aligned-content host that the sibling favorites coroutine now uses, take the initiative state as its config, and keep alignment and flag at their defaults.

Today the coroutine calls host.awaitRender with a CommentsScreen. It passes named arguments: Unit props, ThemeDefaultsProvider(17), null strategy and null authState. The content is a lambda built by composableLambdaInstance that wraps ScreenComposable with config, titleState, subtitleState and visibleState. ShowContentCoroutine is moving to AlignedContent, called positionally with model, style, null, false, the composable and a 252 mask. Its comment says that mask leaves the alignment and the flag at their defaults. I follow the same shape here so both screens go through one host. The lambda comes from the app's own ComposableLambdaImpl instead of the androidx internal helper. The config type becomes InitiativeState, which ScreenComposable receives.

Named arguments don't carry over because the new call carries the trailing default mask, so I pass everything by position. I keep key 562047198 and the true flag in the lambda. The sibling passes its key, content and flag in a different order, so the constructor's parameter order still needs a look. The existing comment about strategy and auth state is probably stale now. A test should check that the rendered content receives the config and all three states, with the default alignment and flag.